The challenges screen test is too weak to tell whether finished challenges actually land on the Past tab. Today it only checks that the pager moves to the second page and that one finished challenge ("Swim 10 km") has some height. That would also pass if every challenge sat on one page, or if the ongoing ones leaked into Past. The test should prove that finished challenges, more than one of them, go to Past, and that ongoing ones stay on the first tab.

The current theListShowsTheClubsChallenges test answers the challenges endpoint with two ongoing challenges (ride, row) and one finished swim. It clicks "Past", asserts that ViewPager R.id.view_pager has currentItem 1, and asserts that "Swim 10 km" is shown with positive height. In Robolectric all the pager's pages are probably laid out side by side, so a shown view says nothing about which page holds it. A single finished item also cannot catch a bug that lists only the first or last finished challenge. I want two finished challenges, so I make a small lambda that builds a challenge with the joined payload and flips "finished":false to true. With it I add "Run 50 km" (id 99) next to "Swim 10 km" (id 100).

To find out which page a row is on, I start from the view that listed returns and walk up the parents with generateSequence until I reach the child whose parent is the pager itself. That child's left divided by pager.width gives the page index. This relies on pager pages being offset by whole widths, which fits ViewPager's usual layout but is worth confirming under Robolectric. Reading the adapter's data instead would skip the UI, which is the thing this test is meant to check. The assertion should pin down that Swim and Run are on page 1 and Ride is on page 0. The currentItem check stays.